In the add-discussion screen, if the file upload response body cannot be parsed into the expected result, the screen crashes or gets stuck instead of reacting. A malformed or unexpected server reply should be handled the same way as a failed upload.

Right now onResponse in the upload callback in AddDiscussActivity reads response.body().string() and maps it straight into FileStrReslut through the ObjectMapperFactory instance. If the body is HTML, empty, or shaped differently, readValue throws. That exception escapes onResponse on the HTTP callback thread, so the runOnUiThread block never runs. The user never gets the else branch's handling, and saveInfo is not reached either. The fix is to parse inside a try/catch, keep the result as null on failure, and assign it to a final local so the Runnable can still capture it.

On the UI thread, the existing condition gains a null check. A parse failure then falls into the same else path as an unsuccessful or empty result. I catch Exception broadly because any parse problem should count as a failed upload. A test should feed a non-JSON body and check that the else path runs and saveInfo is not called.